In the topic comment popup, tapping a followed star in the fans-club list does not open the right fans club. The selection starts from an empty star record, so the lookup runs with no star id, name or avatar. Picking a followed star should select that star, with its id, image and name carried through.

Right now `goToNewFansClubByFollow(position)` replaces `starInfo` with a fresh `StarInfo` and passes `String.valueOf(starInfo.getStarId())` straight to `getCallStarId`. Nothing is ever copied into it, so the request probably goes out with an empty or "null" id. The popup already receives the followed list as `starList` in `setCallDialogFragment`, but it throws that list away. The adapter callback only hands back a position, so the popup has no way to turn it into a star.

I'll keep a reference to `starList` in a field when `setCallDialogFragment` runs. In the callback I'll fill the new `StarInfo` from the entry at `position`: the id via `String.valueOf(getStarId())`, `getStarImg` as the head URL, and the name. I'm choosing this over passing the whole `FollowStarInfo` through the listener because the `FansClubListener` interface is shared. CallComposeDialog and CallPublishDialog implement it and have the same defect, so they get the same fix. One edge case is a null list or a stale position, which would throw. That needs a look at how callers populate the list. A test should check that tapping position N calls `getCallStarId` with the Nth star's id.